The event that tells AccountFragment its avatar and background image URLs are ready is a class named `Initializer`. Nothing in that name says it is an event, so readers are misled. It needs a name that says what it signals, with the subscription still working.

Today the empty event class in app.model2 is called `Initializer`. Its Javadoc says it is posted once the account page image URLs are ready, and AccountFragment reacts by calling refreshAll on the main thread. The handler is already named onAccountUrlReadyEvent, but the type it takes reads like a setup helper. I am renaming the class to AccountUrlReadyEvent so the type matches the handler and its own doc comment. Adding a second class or aliasing the old one would leave two names for one signal.

The catch is that EventBus here uses a generated-style SubscriberInfoIndex. AppSubscriberIndex lists the AccountFragment handler together with its event class. If the method signature changes and the index still names the old class, the lookup no longer matches and registering AccountFragment throws an EventBusException. So I update the import and the SubscriberMethodInfo entry there, and the import and parameter in AccountFragment. Any place that posts `new Initializer()` probably needs the new name too, so I still need to search for it. A test should post the renamed event and check that AccountFragment refreshes.